Elite recruits cannot get their second wind early on, before the clock has passed the cooldown length, because a missing cooldown entry is treated as if one had just started. The per-recruit cooldown records also pile up forever, even for recruits long gone. Both should be fixed.

The second-wind check reads the recruit's last trigger time with getOrDefault(id, 0L) and returns early when now < last + SECOND_WIND_COOLDOWN_TICKS. With the default of 0, a recruit that has never used the ability is blocked whenever now is still below the cooldown length. That is probably the case early in a world if now is the level's game time. The fix is to treat a missing entry as "never used": fetch a nullable Long and apply the cooldown only when a value exists. Any other non-negative sentinel default would fail in the same way.

SECOND_WIND_COOLDOWN also never drops anything, so UUIDs of dead or unloaded recruits stay in it. Just before I record a new trigger, I remove every value whose cooldown has already expired. This is cheap because it only runs on a trigger, and it needs no hooks into death or unload. An expired entry behaves the same as a missing one, so removing it changes no outcomes. Tests should cover a first trigger with now below the cooldown length, a retrigger blocked inside the window and allowed once it ends, and expired entries being pruned when another recruit triggers.